The announcement comment list still calls the old toast and highlight helpers, which the shared tools no longer provide, so it no longer builds. It should use the shared helpers and behave as before: a short prompt on empty input, and the reply target's nickname coloured.

Today the send handler calls ToastUtils.show(this, "请输入评论内容") when the comment box is empty. The reply row builds placeContent with TextHelper.highlight, passing the text_color_botton colour and the target's nickname as both the text and the part to colour. The shared ToastUtils and TextHelper in the tools package now offer differently named methods, so both calls have to move. For the empty-input prompt I pick showToast. It is the plain short system toast and probably the closest match to the old call. showCustomToast would change how the prompt looks.

For the nickname I use highlightFirst, not highlightRegex. A nickname is literal user text and can contain regex metacharacters that highlightRegex would misread. Because text and part are the same string, highlightFirst colours the whole nickname. A null nickname becomes an empty span rather than a crash inside the helper. Other screens are making the same moves, for example ShareNewsActivity now calls ClipboardUtils.toPlainText. The remaining callers of the old names still need a look. A test should pin down that highlightFirst colours the whole nickname, that it returns text with no colour span when the part is not found, and that empty input shows the toast and posts nothing.